The click listeners wired up in the file list adapter are hard to follow because the classes they use have misleading names. The tap handler for photo and video thumbnails is called HeartBeatStore. The handler for audio and "other" file rows is called AudioRouteHandler, though it is used for more than audio. Similar confusion shows up elsewhere, such as the delete-confirmation callback. Anyone reading or changing selection and click behaviour has to dig into each class to learn what it really does. The names should describe what each action does. Runtime behaviour must stay exactly as it is.

In the bind logic of FileListAdapter, each view holder gets two listeners, both wrapped in ClickDispatcher with a first argument of 3. On photo and video rows, the isChecked icon uses RateUsButtonListener, with mode 1 for photos and 2 for videos. The root ConstraintLayout uses HeartBeatStore, built from the adapter and item with mode 0 for photos and 1 for videos. On audio and other rows, both isChecked and the root use AudioRouteHandler, built from the list item, adapter and holder, with mode 0 for the check icon and 1 for the root. None of these names match what the handlers are for. HeartBeatStore has nothing to do with heartbeats, and AudioRouteHandler is also used for the non-audio OtherViewHolder.

I want a straight rename, with no change to structure. ThumbnailClickAction replaces HeartBeatStore because it handles taps on photo and video thumbnails. FileRowClickAction replaces AudioRouteHandler because it serves any file row that is not a photo or video. I could instead merge these into one handler or switch to lambdas. That would touch the mode-switch dispatch inside each class and the behaviour it drives, which is more risk than this cleanup needs. Keeping the constructor signatures and the integer mode arguments the same means every call site only changes its class name.

RateUsButtonListener is just as badly named, but I'm leaving it for now. This pass covers only the two thumbnail and row handlers here, plus the delete-confirmation callback in RecoveredMenuClickListener. That callback is currently an app.quadavik.ClickDispatcher built with (activity, 1), which looks like a different class from the ClickDispatcher wrapper used in this adapter. It becomes DeleteConfirmedAction, so the reader can tell the two apart.

The renamed classes have to be renamed at their declarations too. Every other reference needs updating, along with any imports if the classes sit in a different package. I'll search the project for leftover uses, including any other mode values. I also need to check that DeleteConfirmedAction does not clash with an existing name. Keeping the mode numbers identical matters, because each class probably picks its behaviour from that argument. Swapping a 0 and a 1 would quietly send the check-icon tap and the row tap to the wrong code path.

A test should confirm the behaviour is unchanged after the rename. Tapping a photo or video root should still open or preview the item. Tapping the check icon on an audio or other row should toggle selection and swap the icon between unselected_image and selected_image. Tapping the whole row should do whatever it did before. The delete-confirmation dialog should still run its confirmed action when something is selected, and the "no items selected" message should still appear when nothing is.